The MAIN and PAIRED constants on ColorRole are currently plain, untyped functions pulled straight off the animation vector converters. Code that stores or passes one around has nothing to show that it is a role rather than an arbitrary function, and no way to type a parameter or field as "one of these roles". Each constant should be a real ColorRole value that can still be called exactly as before. Every conversion, to the animation vector and back, must give the same results as today, so existing call sites keep working unchanged.

Right now ColorRole is only a namespace. Its constructor is private and takes nothing, and nothing ever creates an instance. It builds a static array, CONVERTERS, from VectorConvertersKt.getVectorConverter for nine kinds of value. The class comment names rect, dp, dp offset, size, offset, int offset and int size among them, and the last two entries use the IntOffset and IntSize companions. From each converter it publishes two raw Function1 constants: getConvertToVector as the MAIN role and getConvertFromVector as the PAIRED role, from FIRST through NINTH. Because the constants are typed only as Function1, the type ColorRole never appears in any signature, and a role cannot be told apart from any other lambda.

I want to keep the names and the behaviour and change only what the constants are. ColorRole will implement Function1<Object, Object> and hold the converter function in a final field. The constructor will now take that function, and invoke will simply hand the value on to it. Each of the eighteen constants then becomes a new ColorRole wrapping the same converter function it exposes today. Anything that only called invoke on a constant gets the same result, because the wrapper adds no logic. Anything that declared its variable as Function1 still compiles, because ColorRole is a Function1.

I could leave the constants as bare functions and add a separate lookup or marker elsewhere. That would mean keeping a parallel table in sync with CONVERTERS, and the role still would not be a type in its own right. I could also turn ColorRole into an enum. That would change how the values are built and iterated, and would put name and ordinal machinery on top of what is really a thin callable wrapper. Wrapping is the smallest step that gives the role a type and keeps it callable. The constructor stays private, so the eighteen static instances remain the only roles.

One thing differs: identity. Before, FIRST_MAIN was the very object returned by getConvertToVector, and now it is a distinct wrapper around it. Code that compares a constant by reference with the converter's own function, or uses the raw function as a map key, would stop matching. I need to search callers for that pattern and for any place that casts a constant to a more specific function type than Function1, since such a cast would now fail. I also need to check whether any caller depends on the field type being Function1 through reflection or a generic signature.

ColorRole does not override equals or hashCode, so two roles compare by reference. That is fine while the constants are the only instances. The raw Function1 field and the unchecked delegation in invoke mean a wrong argument type still fails inside the converter, exactly as it does now. The wrapper neither checks for it nor hides it.

A test should check, for each of the nine converters, that invoking the MAIN constant gives the same vector as calling the converter's getConvertToVector directly. It should also check that the PAIRED constant gives the same value as getConvertFromVector. A round trip, MAIN then PAIRED, should bring back the original value for a sample of each kind, such as an IntOffset and an IntSize. Finally, the test should assert that every constant is a ColorRole and is still usable wherever a Function1 is expected.